When I switch away from the short video tab to another bottom tab, such as home or subscribe, the short video keeps playing in the background. It should pause the moment its tab is left. When I come back to the tab, the same video should carry on playing. Swiping on to a later video afterwards should still play that video as usual. Today a hidden tab behaves as if it were still on screen, so you hear audio from a page you are not looking at.

Right now `MainActivity.selectTab` hides the current tab's fragment with `transaction.hide` and marks it `setUserVisibleHint(false)`. It then shows the new tab, or adds it if it is not yet added, and commits with `commitNow`. Hiding only changes visibility. The hidden fragment stays RESUMED, so `ShortVideoListFragment` never gets the pause it would need to stop its player. The video probably pauses and resumes from the fragment's lifecycle, just as it does when a page is left, so the tab switch has to drive that lifecycle.

I'm going to cap the left tab at `Lifecycle.State.STARTED` with `setMaxLifecycle` in the same transaction that hides it. When an already-added tab is shown again, I'll raise its cap back to RESUMED. I prefer this to having the activity call into the short video fragment directly: it works for every tab the same way and reuses whatever pause/resume handling the fragments already have. The user-visible hint is only set to false today, so I'll set it to true on the tab being shown. A fragment being added for the first time needs no cap change, because it simply resumes.

In the test file, I'll pull the tab tap in `openTab` out into a small `showTab` helper. The new test takes the player at position 0 and, for both home and subscribe, checks two states: CURRENT_STATE_PAUSE after leaving the tab, and CURRENT_STATE_PLAYING after returning. Going round twice proves that pausing and resuming can repeat. The test then drags the pager on, idles the main looper, and checks that the current item has moved past 0 and that `playing` holds for it. That pins down that resume-on-return doesn't break normal paging.